In the comic details screen, the touch handler that drags the floating coupon ball stores the dragged view in a one-letter local named `a`. This makes the movement and screen-edge clamping logic hard to read and review. Rename that local to something that says what it holds. Dragging and clamping must behave exactly as they do now.

On ACTION_MOVE, the handler takes the pointer delta from the last `x`/`y`. It moves `binding.couponLayout.couponClose` by that delta, then clamps the position. x is held between 0 and `width - a.width`. y is held between 80 and `height - a.width`. All of this goes through a local called `a`, which tells a reader nothing. I'll rename it to `coupon` and update every use in this block, so it reads as the coupon view being positioned. This is purely a rename, so the comparisons, the 80f floor, the `toFloat()` conversions and the `return false` all stay as they are.

The y bound uses the view's width rather than its height. The existing comment says so explicitly, so I'll leave it alone and not fold a behaviour change into a rename. The local is only used inside this branch, so nothing else needs touching. A test, or a manual drag check, should confirm the ball still stops at the left, right, top (80) and bottom limits just as before.